The transaction coordinator's store is typed as a generic catch-all holder that is also used for unrelated things like config rows, typed arrays, page counters and flag loaders. That makes the coordinator's dependency unreadable and easy to mix up. It should be given a dedicated, clearly named store type.

Today the provider factory's case 2 builds a TransactionCoordinator from the list supplier and a TaggedHolder2 that wraps a new TransactionKey, the provider's VisitorTransferStore and its SessionVerifier. The comment notes that the store and verifier come from the provider's holders rather than being built here. TaggedHolder2 is a shared grab-bag type. Elsewhere it doubles as a stored config row, a TintTypedArray wrapper, a page-change counter and a flag config loader. Nothing in the type system stops one of those from reaching the coordinator.

I'll construct a TransactionStore with the same three arguments in the same order, and have TransactionCoordinator declare its store field as that type. The inputs and the sourcing from the provider stay as they are, so only the type changes. The other TaggedHolder2 uses are being split into their own types at the same time. Any remaining code that reads the coordinator's store through the old holder's generic fields probably needs a look, and I still need to check whether its behaviour carries over. A test should confirm the coordinator receives a store holding the provider's transfer store and verifier.